The dialog button click listener is built on app-local helpers: its own null-check utility, a collection-size helper, its own Disposable type, and an executor-config class. Its actions are subscribed with executor objects in the slots where the four-argument Observable.subscribe takes a completion action and a subscription callback. The sibling dialog classes and result callbacks are moving to the RxJava 2 and Kotlin runtime types. This listener has to move with them so it compiles against the same types. Button behaviour must not change: dismissal, running each action, and forwarding results.

The listener has three branches. The default branch serves AlertDialogAction. It reads `shouldDismiss` with optBoolean and dismisses before running anything. It then turns the `actions` array into an iterable, creates an Action for each entry through `Action.Factory.create`, executes it, and collects the returned subscriptions into an ArrayList sized by a collection-size helper with a default of 10. The other two branches serve AlertDialogAction2. They use getBoolean and getJSONObject and subscribe with a LoadingCallback of kind 1 or kind 0. Every branch first null-checks `owner` and `result` through an in-house Preconditions class.

The need comes from the surrounding classes. LoadingCallback and BooleanCallback are becoming RxJava `Consumer`s with an `accept` method instead of app-specific data listeners. RequestHandler is moving to `SingleOnSubscribe` and `Function`. Once that happens, the calls here must match RxJava's own `Observable.subscribe(onNext, onError, onComplete, onSubscribe)`. In that signature the third argument is an `Action` run on completion and the fourth is a `Consumer` of the upstream Disposable. Passing `ExecutorConfig.IO_EXECUTOR` and `ExecutorConfig.CALLBACK_EXECUTOR` there does not fit that contract. Nothing in these branches needs a completion hook or a subscription hook, so the fitting values are RxJava's no-op action and no-op consumer. The returned handle should be `io.reactivex.disposables.Disposable`, because that is what subscribe actually returns.

I could keep the Preconditions and CollectionUtils wrappers and just point them at the new types. That leaves a second set of helpers next to the Kotlin runtime that the other migrated classes already use. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and `CollectionsKt.collectionSizeOrDefault` take the same arguments, so I switch to them directly. The message strings stay as they are: "this$0", "$retVal", and the optJSONArray expression text. The onError arguments stay as they are: `CallbackDispatcher(owner)`, `MultiKindTaskHandler.TASK_TWENTY_FOUR` and `MultiKindHandler.KIND_TWENTY_SIX`. Whether each of those, and `TaskCallback`, now implements RxJava's `Consumer` still needs a look. If one of them doesn't, subscribe will not resolve.

Ordering and branch semantics must not move. Dismissal still happens before the actions run. The default branch still treats a missing or non-boolean `shouldDismiss` as false. The AlertDialogAction2 branches still throw JSONException on a wrong type. An entry whose factory returns null, or whose execute returns null, is skipped, and the loop continues. LoadingCallback kind 0 still clears `cancellable` and kind 1 still sets it, so DismissListener's decision about running onDismiss is unaffected. The one behavioural difference is that completion and subscription now do nothing. Before, executor objects sat in those slots, which does not fit the contract.

Alongside this, DismissListener gets the same treatment for its two subscribe calls and its null checks. BooleanCallback and LoadingCallback rename `onData` to `accept`. Other files that use the removed helpers probably need the same edit, and I should search for remaining imports of the old `app.rx` and `app.util` types.

A test should pin down the following. Clicking a default-branch button with `shouldDismiss` true dismisses the dialog and then subscribes each created action, and an action that emits true forwards true to `result`. The kind 0 and kind 1 branches leave `cancellable` false and true after their action emits, which DismissListener depends on. An action that simply completes causes no emission and no error. A null `result` fails the parameter check with the "$retVal" name in the message.